In the teacher's group ranking screen, tapping a student row opens a dialog with that student's overview and two buttons that open detail screens. If the list is re-sorted or refreshed while the overview is loading, or while the dialog is open, the dialog and the detail screens can show a different student than the one tapped. A list result that arrives after the screen's view is gone can also cause trouble. The dialog and both detail screens should always use the student the teacher tapped, and a late list result should be ignored.

Right now the item click handler skips group header rows (type 0) and sends the clicked position to the presenter along with the student id and discussId. The position comes back with the overview and reaches showCommonCheckDialog, which reads dataList.get(position) to set the dialog title and button labels. The two button listeners read dataList.get(position) again when they are pressed, to fill the intent extras: userName, studentId, fianlScore, teachingId, fileName and groupName. So the code trusts that the same row still sits at the same index at three separate moments.

That trust does not hold. The field comment says every sort reorders each group's member list in place, and getListSuccess replaces the whole list and rebuilds dataList under the last chosen sort. If either happens between the tap and the overview response, or between showing the dialog and pressing a button, the index now points at another student, or at a header row, or past the end of a shorter list. The teacher then sees one student's overview under another student's name, or opens the wrong student's answers.

My fix is to keep the bean itself instead of its index. In the click handler I store dataList.get(position) in a new field, mClickedBean, and take the student id from it. At the start of showCommonCheckDialog I copy that field into a final local, clicked, and use it everywhere the method and its listeners currently call dataList.get(position). Because the local is fixed when the dialog is built, later taps or list changes cannot alter what an open dialog passes on. I am leaving the presenter call as it is, position argument included. Another option is to have the presenter return the student id and look the row up again in dataList. That would change the presenter interface, which lives in other files, and a lookup can still fail if a refresh has dropped the student. Holding the bean avoids both problems. The position parameter of showCommonCheckDialog stays so the presenter callback does not have to change, but it no longer selects any data. I will update the method's doc comment to match.

Separately, getListSuccess can run after the view is unbound. rvGroup is then null, and the rebuild and adapter work that follows would fail. I am adding an early return when rvGroup is null. This is probably fine because a newly created view asks for the list again, though I want to confirm that the view setup really issues that request. The early return also means dataList and the stored result do not change for a dead view.

For edge cases: mClickedBean is set only for non-header rows, and the dialog is built only as a result of such a click, so clicked should not be null when the dialog is built. I still need to check that no other path in the presenter calls back into showCommonCheckDialog without a preceding tap. Storing the bean means the dialog can show a student who has left the list after a refresh. That matches what the teacher tapped, which is the point of the change.

Tests should tap a student, re-sort before the overview returns, and check that the dialog title and labels name the tapped student. They should then re-sort or refresh with the dialog open, press each button, and check every intent extra against the tapped bean, including fianlScore as a string. A last test should deliver getListSuccess after the view is destroyed and expect no crash and no change to dataList.